Several screen test classes each send a finger tap to a view in their own way. Some copy the same down-and-up code, and others reach into MainScreensTest for it. I want one shared tap in Screens that any test can use on a view it already holds, so the copies and the cross-test dependency go away.

In Screens, the tap method first scrolls the target into the window if its middle falls below the window or it starts above the top. It then idles the main looper and reads the location again. After that it builds a down and an up MotionEvent at the view's centre and dispatches them to the root view. MainScreensTest holds a private touch(View) that does the same thing without the scroll. Other tests call MainScreensTest.touch, which can't work while that method is private. NewsScreensTest already scrolls the tab itself before it calls it.

I'll move the send part into a public Screens.touch(View). It reads the location fresh each time and resolves the root view itself. tap will scroll when needed and then call touch, so the re-read after scrolling comes for free. MainScreensTest loses its copy and its imports, and ClubUserScreensTest, NewsScreensTest and VideoScreensTest switch to Screens.touch. A test should check that tapping a toggle and a tab still flips and selects them.